The home feed test doesn't check the category pager under the banner today. It covers the recommended group-buy card, filtering goods by category, and the banner link. It never checks that the pager's tabs show 关注 alongside the goods categories (粮食, 油料, 饲料). It also never checks that tapping a category entry opens that category's goods screen. A broken tab list, or a tap that goes nowhere or carries the wrong category, would pass unnoticed. I want the test to check both behaviours.

HomeFeedTest already drives the home activity through AppHost. It asserts the group-buy card, the goods filter, and that a banner opens SignWebUI with the banner image URL loaded in its WebView. The home screen also has mSlidingTabLayout over mViewPager, and the test never touches either. So a regression in the tab titles, or in how a category entry launches its goods list, would not be caught.

I'll add to the end of the existing test instead of writing a new one. That way it reuses the same seeded store and the home activity that is already open. First I assert that the sliding tab layout's texts contain 关注, 粮食, 油料 and 饲料. Then I move the pager to item 1, which I expect to be the 粮食 page since 关注 comes first. I run the host briefly and call BusinessCircleTest.show so the RecyclerView lays out its rows.

AppHost.find locates the "玉米" text. That TextView is probably not the clickable view, so I climb parents until the view's parent is the RecyclerView, which makes it the row itself, and click that. After running the host, the new activity should be GoodsTypeDetailsOneUI with a "typeId" extra of "11". I'm assuming 玉米's type id in the seeded data is 11; I should confirm that against the store setup before relying on it. The assertions pin the right target class and the right category id, not just that something opened. That needs an import of View and GoodsTypeDetailsOneUI, and the class Javadoc should gain the new clause.